The view-binding classes look up their child views through a `ViewFinder` helper imported from a `views` package, not through the standard AndroidX view-binding library. Bindings like the one for fragment_no_voice_info should resolve views through the AndroidX utility, so they rely on supported library code.

Right now the fragment_no_voice_info binding looks up `close` and `okButton` by calling `ViewFinder.findChildViewById(rootView, R.id...)`. It checks close before okButton, and only the first missing ID reaches the exception. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what these lookups should use. I will swap the import and the two call sites. I keep the labeled `missingId` block, the casts and the order of the null checks as they are, so the first-missing-ID behaviour stays the same.

The same change runs across the other binding classes. Some of them also take their IDs from `R.ViewIds`, so in those I move the IDs to `R.id`. I still need to check that every reference to `ViewFinder` and `ViewIds` is gone and that the viewbinding dependency is declared. A test should inflate the layout with each view missing in turn and check that the exception names `close` first, then `ok_button`.